The promo-code list screen no longer builds against the current shared helpers and base classes. It calls toolbar setup, connectivity checks, view-model creation, list copying, search-ID access and error logging in forms that the rest of the app has stopped offering. Other screens already use the newer forms. I want this screen brought in line so it compiles again and behaves as before. It should still show the title without a logo and with a back button, load promos only when online, and report the same analytics fields. Until it builds, the app cannot ship.

This screen sets up its toolbar by calling `setupToolbar(isCenter = false, isBackCLicked = true)`. It checks connectivity through `mPref.isConnected()` and builds its view model with `ViewModelFactory2(this)` followed by `factory.get(PromoCodeViewModel::class.java)`. It copies the response's promos with `CollectionUtils2.toArrayList`, reads `mPref.searchID` for the "Search ID" analytics property, and logs a `JSONException` through an `ErrorLogger2` instance's `logError`. None of these match what the surrounding code now exposes, so the activity fails to compile. I'm fixing the calls, not the screen's behaviour.

For the toolbar, I keep the intent: no centred logo, back button shown. I express it as `showLogo = false, showBackButton = true`, which is the naming `BaseActivity.setupToolbar` should now take. That's worth a quick look at the base class to confirm. Connectivity moves to `VolleyNetworkManager.isNetworkConnected(this)`, so the check no longer depends on the preferences object. The search ID becomes `mPref.getSearchId()`, the same accessor the hotel map click action now uses. That keeps the analytics value consistent across screens. Logging goes through `ErrorLogger2.logError(...)` as a static-style call with the same tag, "exception" label and exception. The local `logger` instance stays but is no longer used for the call.

For the view model I could rewrite the creation as `ViewModelProvider(this).get(...)` directly. Instead I alias `androidx.lifecycle.ViewModelProvider` as `ViewModelFactory2` in the imports. The existing two lines then work unchanged: constructing with the activity as owner and calling `get` is exactly the `ViewModelProvider` API. It touches less code. The name reads oddly, but the behaviour is the standard provider's, scoped to this activity.

For the list copy I build `ArrayList(promos)`. This relies on a `promos` value already in scope at that point in the response handling. It probably holds the response's promo list, but I need to check that it is the same collection as `promoCodeResponse.promos` and that it is non-null there. If it were nullable, the constructor would fail where the old helper might have tolerated it. Everything downstream of `filteredPromos` is untouched. That covers the deal-code prefill gated on `pref_show_promo_enabled`; the `firstLoad` flag set from `nextPage != null` and the empty-adapter setup before any response come before it and are untouched as well.

A test should pin down a few things. The screen shows the title with a back button and no logo. With the network off, no request is made. A first-call response handed in by the caller is displayed as page one without fetching. The filtered list contains the same promos as the response. A failed apply sends "promocode_applied" with "Search ID" carrying the stored search ID. A forced `JSONException` for a logged-in user reaches the error logger.